The pay page starts a new payment every time its window gets focus back. That happens, for example, when a dialog or the payment UI closes and returns to it. Players can be charged twice for one purchase. A page should start exactly one payment for as long as it is alive.

Right now PayActivity.onWindowFocusChanged calls launchPay whenever hasFocus is true. Focus comes back after any overlay closes, so one visit to the page can fire several payments. The fix that fits best is a per-instance flag, set the first time focus arrives and checked after that. I don't want to move the launch into onCreate or onResume. The existing code waits for focus on purpose, probably because the plugin needs a visible window. onResume would also fire again on return.

The flag is per instance, so a fresh page still pays. Because of that, the static instance should be cleared in onDestroy. Otherwise a stale first instance is kept forever. In JobsTest I want to run the page through focus gained, lost and gained again. Then I assert that exactly one pay event with key_id 70 reaches the AS side.